On the Contact Us screen, whatever the user types into the message box never reaches the email. The body contains only the "My Details" block. Pressing back opens the Dashboard but leaves this screen open underneath, so it piles up on the stack. The organisation details it loads should come over https, as the other screens' requests do. The typed text should appear, trimmed, ahead of the details. Back should return to the Dashboard and close this screen.

In CUs, the email button reads and trims messageView's text into message, then immediately overwrites it with "\nMy Details :". That is why the body always begins with a bare newline. I want to keep the trimmed text and append the details to it. The result should be "Please call me\nMy Details :\n\nMobile No. : …" for an input with surrounding spaces. An empty message still yields the leading newline, which matches the old expected string. onBackPressed and the home menu item both start Dashboard with the slide-back animation but never call finish(), so I add finish() to both. The organisation.php request uses an http URL, and I switch it to https. The request's retry override silently swallows the error. Rethrowing it lets a failure reach the error listener instead of hanging.

In CUsTest I want to hold onto the server returned by Backend.start() so I can inspect recorded requests. The test should assert that the last organisation.php request was secure. It should type text padded with spaces into message_view before pressing bt_make_email and check that the body carries the trimmed text. It should also call onBackPressed and check that Dashboard is the next started activity and that the screen is finishing. Similar secure-request and back-finishing checks are going into the other screens' tests at the same time.